The payment options screen builds its order total, COD payable total and "pay on delivery" label text through a shared string helper whose class and method names (c_2 and a) say nothing about what they do. Anyone reading the COD pricing code has to open the helper to learn that it simply puts the currency symbol in front of the amount. The same helper is used in other adapters and in the API URL builder. We want the helper and every call to it to read plainly, with no change to any text shown or URL built.

Today, in the COD branches of PaymentOptionsAdapter, the order total and the COD payable amount are formatted with String.format("%.0f", ...). Each is then passed with currencySymbol to androidx.camera.core.c_2.a. The helper's body only returns first + second. The result goes to orderTotalAmount and totalAmount, and into the pay_amount_on_delivery and pay_on_delivery_amount strings. Nothing is broken. The trouble is that the name gives no hint of what the helper does, in code that is already dense with pricing rules.

I will rename the class to TextJoin and the method to join, keeping the private constructor and the exact body. A plain rename is better than the other fix the code suggests, which is inlining the concatenation. PaymentMethodsAdapter already writes symbol + payableStr inline in one place, so that route is tempting, but the helper has many callers across several files, including ApiUtils' URL prefixes. Replacing each call with + would spread the change and make it harder to check. A rename keeps every call site one token different and keeps the behaviour clearly the same. I will keep the package where it is, so imports elsewhere only change the class name.

There are no new edge cases. The body stays first + second, so a null argument still turns into the text "null" just as it does now, and the amount formatting is untouched. Argument order matters, because the symbol must stay first, and the rename does not swap any arguments.

Every reference must move together or the build fails. That means the four calls in this adapter, the calls in PaymentMethodsAdapter and ImageGridAdapter, the import and the return statements in ApiUtils, and probably more files I still need to search for c_2. A test should check that join(currencySymbol, "150") returns the symbol immediately followed by 150. Ideally it should also confirm that the COD order total and payable labels, and one ApiUtils URL such as the "shop/" prefix, come out character-for-character as before.